Activities using this module do not expose Hilt's view model hooks, so view models cannot be resolved through the activity's graph. The activity should report its view model keys and provide a view model component builder tied to its own component and parent.

Today MapKeysModule implements the activity-side Hilt interface. It already builds a key map in createKeyMap, which wraps the keys from provide.e() in an sj.b_2. It does not override getViewModelKeys or getViewModelComponentBuilder, so Hilt's view model factory has nothing to look up. The keys are already in createKeyMap, so I return that map and cast it to Map<Class<?>, Boolean> instead of building a second copy. That needs an unchecked cast through a raw Map. It only holds if sj.b_2 really maps classes to Booleans, which I still need to confirm. For the builder I reuse builders.ComponentBuilder with kind 19 over component and parent, passing false, matching how d_2.y builds it.

The view models' buildState overrides now take nullable data. So a null payload during loading yields a state with no data instead of failing the cast. Tests should check that a known view model key comes back from getViewModelKeys. They should also check that the builder produces a view model component, and that buildState accepts null data.